HistoryFragment still imports Command and Route from app.core and overrides handleCommand and handleRoute. Those names don't match the shared event types in app.base or the hook names that base classes and other fragments now use. Bring it in line so the History screen builds against the shared base, and its scroll-to-top command and its result-launch and workout routes keep working.

Right now HistoryFragment overrides handleCommand and handleRoute, and it takes Command and Route from app.core. The base fragment now has onHandleCommand and onRoute as its main hooks, and the shared event types sit in app.base. The base still has handleCommand and handleRoute, which onHandleCommand and onRoute call, so the old names might still be reached that way. They look like a fallback, though, not the path to build on. The dispatch code for fragments casts to BaseFragment<*, *> and calls onHandleCommand and onRoute directly. I'll switch the imports to app.base and override onHandleCommand and onRoute, calling super first, the same way WorkoutFragment does.

The bodies stay as they are. ScrollToTop still checks uiModel.isReady. ResultLaunchRoute still invokes resultLauncher. The WorkoutRoute branch is unchanged. I also need the app's R import for resource references. HiltBaseFragment probably derives from the shared base; I should check that it exposes these open hooks with the same signatures. A test should dispatch ScrollToTop and ResultLaunchRoute through the base and confirm each is handled exactly once. If the base's onHandleCommand still forwards to handleCommand, I need to make sure nothing runs twice.